When a database login runs past the connect timeout, the caller gives up, but the background login thread keeps going. If the driver later does connect, that connection is never closed and is silently lost. A late result can also overwrite the outcome after the caller has moved on. Separately, the connect and socket timeouts we pass to the driver seem to have no effect. I want late connections closed, the caller's outcome left alone, and the configured timeouts actually applied.

Right now `connect` starts a worker thread that calls `d.connect(urlName, p1)` and writes the result, either a Connection or the caught exception, straight into the shared `con` field. The caller waits, and if the thread is still alive it just drops its reference and carries on. Nothing tells the worker that nobody is waiting any more. So a driver that finally returns a Connection after the timeout leaves an open session nobody owns, and its write to `con` races with the caller. My fix is a flag guarded by the object's monitor. `connect` clears it at the start. After the wait, the caller sets it inside `synchronized (this)`. The worker keeps its result in a local and only publishes it to `con` under the same lock if the flag is still clear. Otherwise, if the result is a Connection, it closes it and ignores any SQLException from that close. Because both sides take the same lock, a worker that finishes right at the deadline either publishes before the caller marks the attempt abandoned, or sees the flag and cleans up. I'm not trying to kill the worker, since a blocking driver call may ignore interrupts anyway. I'm doing the same thing in the sibling connection classes.

The timeout bug is a separate problem. `p1.put("connectTimeout", ...)` and `socketTimeout` store Integers, and `Properties.getProperty` returns null for values that aren't Strings. That probably means the drivers never see these values, so I'll wrap them in `String.valueOf`. I'm also dropping the extra `*1000` on the local `socketTimeOut` in `connect`. I still need to check that whatever uses that value now gets the unit it expects.

Tests should cover three things. First, a fake driver that blocks past the timeout and then returns a Connection should end up with that Connection closed, and the caller should not see it. Second, a driver that returns in time should still have its result reach the caller. Third, the timeout properties should be readable with `getProperty`.